When list rows in the app get recycled, they show stale content left over from the item they displayed before. For example, an interpretation header reused for a user whose word count is missing keeps or hides the wrong fields. The same kind of thing shows up in milestone, revision and file lists. Each row should show only its own item's values, every time it is bound, so users are not shown misleading project details.

The RecyclerView adapters probably set a view's visibility or text only on one branch of a condition, and never reset it on the other branch. A holder first bound to an item with an empty field stays in that state when it is later bound to an item that has the field. For InterPretationUserDetailAdpter this means a header first bound to a user with an empty word count keeps "Word Count" and the value hidden after it is reused for a user with "1500". The fix is to set both visibility and text on every bind. Recreating views would defeat recycling, so I won't do that. The adapter code still needs a look to confirm that each field takes this two-branch form.

The test has to copy recycling, so a single holder has to be bound to position 0 and then to position 1. The shared bound helper in ProjectDetailsTest does this. I'll add two UserDetails that differ only in word count, empty first and "1500" second. The check is that the visible texts include both "Word Count" and "1500". Doing the bind in the opposite order would be a good follow-up, to prove that the fields hide again.